The ad listener classes are hard to read and maintain. They extend a parent type called fI and override methods named a, b, c and d. The banner layout also uses the magic numbers -1 and -2. Nobody can tell which ad event each callback handles without tracing it. We want the ad callbacks and layout sizes expressed in meaningful terms, with behaviour unchanged.

Right now AdEventListener extends fI and overrides a(), b() and c(). From the bodies I can tell what each one is. a() sizes the banner to full width and wrapped height, then records an advert view. b() logs "Failed to receive  ad" and collapses the banner to zero height. c() records an advert click. The comments already have to explain that (-1, -2) means full width and wrap-content. That is a sign the code doesn't speak for itself. I'll rename the parent to AdListener and the callbacks to onAdLoaded, onAdFailedToLoad and onAdOpened. I'll swap the raw ints for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and keep 0 as the literal zero height on failure. The tracking calls, the log text and the ordering stay exactly as they are. This is purely a naming change.

These names only hold if the parent class and every subclass agree. So InterstitialAdListener gets the same rename, with d() becoming onAdLeftApplication. Its fM type becomes InterstitialAd, with verifyLoaded, screen.show and AdLog.warn. FullscreenActivity's import, field, constructor call, getter and initial addView layout params change too. The @Override annotations will flag any callback whose parent signature doesn't match. A check should confirm the banner still expands on load and collapses on failure. It should also confirm that view and click tracking fire from the same events as before.